The coordinate converter classes for Amap and Baidu use names with a stray "2" suffix. This shows up on the backing instance field and on the conversion methods, for example convertBaiduToAmap2 and convertGPSToBaidu2. The suffix means nothing, reads like a leftover, and hides the fact that these methods mirror the underlying converter. Remove the suffix so callers use plain names such as convertBaiduToAmap and convertGPSToAmap. Behaviour must stay exactly the same.

Today AmapConverter holds its singleton in a volatile static field named instance2. getInstance and setInstance read and write that field. convertBaiduToAmap2 and convertGPSToAmap2 each check that the context is non-null, look up OppoLatLonConverter.getInstance(context) and forward to its convertBaiduToAmap or convertGPSToAmap. The "2" suffix has no meaning, and dropping it makes the wrapper names match the methods they delegate to. I rename the field to instance and the two methods to their plain forms, and leave every method body as it is. BaiduConverter has the same pattern, so I rename it the same way in the same pass. That covers its field, convertAmapToBaidu, convertGPSToBaidu, and its odd setInstance parameter name bvalue, which becomes value.

Callers also need updating. PlaceInfo calls the Baidu-to-Amap and Amap-to-Baidu conversions, and MapLocationManager's isActiveOffline path calls the GPS conversions. Any other reference to the old names probably needs a project-wide search, including reflection or string lookups of the field name. No new behaviour needs a test. The existing conversion results and distance checks should come out unchanged, and the build should compile with no remaining references to the suffixed names.